On the bill list screen, the header colour can be wrong after switching tabs. When the user moves to a tab, the header is repainted using whichever tab most recently reported its bill state, not the state of the tab just selected. The header should always reflect the selected tab's own last reported state, so the colour matches the bills the user is looking at.

Today `headerColor` stores every reported state into the single field `currentSate`, whatever position reported it, and only paints when that position equals `currentPosition`. On tab selection, `onTabSelect` sets `currentPosition` and calls `headerColor(currentSate, currentPosition)`. So if the second tab reported last and the user switches to the first, the first tab is painted with the second tab's state. That call also re-stores that state as `currentSate`, which changes nothing. The root cause is one shared slot holding state for two tabs.

I'll replace the field with a map from tab position to its last state. `headerColor` writes into the map under the reporting position and paints only if that position is the selected one, as it does now. On tab select, I repaint only when the map already has an entry for the new position. If a tab has never reported, I leave the header alone rather than passing null or an empty string into `headerColor`, which would store a bogus entry for that tab. Re-storing the same value on select is harmless because it goes under the same key. The class comment changes to say the colour follows the selected tab's state.

A test should pin down two cases. Report different states from tab 0 and tab 1, select tab 0, and the header shows tab 0's colour. Select a tab that has never reported, and nothing is repainted.